Several test classes each hand-roll the same chores: sending a request and waiting for its reply, parsing the JSON, and building and submitting a 北京 → 天津 pool order. The payment test carries its own copy of the order setup, which drifts from the copy in the orders test. I want one place that logs in and submits a standard pool order, so the payment tests stay short and every suite books the same kind of order.

Today `order(int total)` in the payment test logs in and keeps the token. It fills a `SubmitOrderInfo` with 北京站 → 天津站 coordinates and sets the three price fields to `total`. It then calls `OrderHelper.submitOder` with a one-slot reply array and spins on `waitFor`. Finally it parses `order_id` with `JSONObject` and stores the order in `BookCarActivity.sSubmitOrderInfo`. The orders test does nearly the same thing with 天安门 as the start. The coupon test and `login` repeat the same reply-waiting pattern. The cause is that each suite grew its own copy. I'm moving the request-and-wait step into `AppTestBase` as `call`, and the order building into `submitOrder(totalPrice)`, instead of keeping a private `call` in the orders test.

In the payment test, `order` then only logs in, assigns `submitOrder(total)` to `sSubmitOrderInfo` and returns it. The `JSONObject` and `OrderHelper` imports go. Several things shift. The start point becomes 天安门 rather than 北京站. The token and name now come from `LoginActivity` rather than the local `login` return value, which should match because `login` calls `setLogin` first. The shared helper reads `order_id` with `optLong`, so a reply without an id probably yields 0 rather than throwing. The payment tests should still show that the order screen opens with the submitted id and price, and that payment confirmation reaches that order.